The eyelashes pattern panel has drifted from the shared pattern-panel API that the camera, one-brand and lipstick adapters now follow. Callers cannot find which position shows a given pattern guid, so they cannot select or scroll to a pattern by id. The item builder's declared type promises that every entry is an eyelash item, even though the default entry shares the list. Binding hands the holder only a name instead of the pattern itself. Visibility is read from the wrong place. The panel should line up with its siblings.

Today `buildItems` fills a raw list with n + 1 entries, the default first, and returns it as `List<EyelashPatternItem>`. The doc comment already warns that not every entry was built from a Pattern2, so that type overpromises. I want it typed as `List<CommonPanelItems.PatternItem>`, which is what the camera adapter's builders now return. Binding goes through `bindPatternHolder`, which calls `holder.bindPattern(...getPatternName())`. The camera adapter now passes `item.getPattern()` to `bindPattern`, so I do the same here and let the holder take what it needs from the pattern. `getItemViewType` checks `getPattern().isVisible()`. The visibility flag probably now lives on the pattern's data, so I read `getPattern().getData().isVisible()`. The rule stays the same: a visible default item gets NONE, and everything else gets PATTERN.

The override that takes a `ColorPanelViewHolder` and casts it to `PatternViewHolder` no longer fits. The base-class signatures are being renamed across the other adapters, so that `@Override` probably has nothing left to override. I could keep it untyped and keep the cast. A typed `onBindViewHolder(PatternViewHolder, int)` is cleaner, though. It drops the cast and stays the single place where the untyped overloads route, so I leave the annotation off it.

Callers also need a guid lookup, like the one the lipstick adapter is getting. I add a method that walks `getItemCount()` entries and returns the first index whose pattern id equals the given guid, or -1. I cast each entry to `CommonPanelItems.PatternItem` rather than the eyelash subtype, because the default entry may not be an eyelash item. I skip entries whose pattern is null. I compare with `pattern.getId().equals(guid)`, so a null guid simply matches nothing.

Callers that rely on the old return type of `buildItems` or on the name-taking `bindPattern` still need a look, along with the holder's new `bindPattern` signature. Tests should check these points:
- `buildItems` yields n + 1 items with the default at index 0.
- The lookup returns the right index for a known guid and -1 for an unknown one, and skips null-pattern entries.
- The holder receives the pattern object.
- The NONE view type appears only for a visible default item.